The "My" screen still refreshes and saves the driver's profile through an older user-storage helper and user accessor. The other account screens are moving to one shared user cache. I want this screen on the same path, so the logged-in user is read and saved in one place everywhere and the screens don't drift apart.

Today `MyFragment.loadUserInfo` builds its `UserInfoRequestParam` from `App.getUser().getUserId()`. On a successful response, `handleUserInfo` calls `UserStorage.save` with the record and then sets it on `App` through `setLoginResponse` and `setUser`. The sibling screens (`MyAccountFragment`, `ModifyAccountFragment`, `CrashOutFragment`, `LoginActivity`) use a mix of `UserStorage`, `UserStore.saveUser` and `UserCache.saveUser`. They are all converging on `UserCache.save` and on `App.initLocale()` as the accessor for the current user. I'll make this fragment match: switch the import, the save call and the user-id lookup. I won't keep `UserStorage` around as a second entry point, because two helpers could persist the user differently. The name `initLocale()` is unclear for a user getter, but it is the accessor the rest of this change reads the user id from, so I follow it.

On null handling: the old code already dereferenced `getUser()` without a check. The new call behaves the same if no user is logged in, so that exposure is unchanged. The `App.setLoginResponse`/`setUser` calls stay as they are. I still need to grep the project for any leftover `UserStorage` or `UserStore` references in the files not yet converted.

A test should pin down two things. The request must carry the current user's id. After a successful response, the record must be persisted through `UserCache` and also set on `App`.